In the HUD edit tutorial screen, if I hold the + or - key to resize the inventory and the inventory gets deselected before I let go, it keeps growing or shrinking on its own. Releasing the key should always stop resizing, whatever is selected.

In the key-release handling of EditHudTutorial, the makeBigger and makeSmaller flags are reset only inside an `if (selected)` block. The comment there says they are cleared on release only while the inventory is selected. If selection is lost before the key comes up, for example by clicking elsewhere, the release never clears the flag. Whatever loop reads the flags then keeps resizing. I need to check where the flags are consumed to be sure of that effect.

The fix is to clear both flags on release of GLFW_KEY_EQUAL and GLFW_KEY_MINUS whatever the selection state. Clearing a flag that is already false does no harm. I'm not also clearing the flags when selection changes: doing it on release is enough and stays local to this handler. The modifierShiftHeld handling just before this stays as it is. A test should press + while selected, deselect, then release, and check that makeBigger is false. It should do the same for - and makeSmaller.